The slide-in runnable still assumes its owner is the old dialog controller. Now that the edge panel is a draggable view that lives in a floating window, showing it should reset the panel and settle it against the nearer screen edge before the slide check runs. Otherwise it opens mid-screen or in a stale state.

Right now the runnable holds a DialogController and, on run, calls prepareSlide, then ensureVisible, then the static DialogController.scheduleSlideCheck. The sibling runnables and listeners (update, visibility, window position, slide handler) are being moved to a DraggableEdgeView owner and to FloatWindowManager for the layout params. Left alone, this one would be the only piece still typed to the old controller, and it could not be built with the new owner. So I retype the field and constructor to DraggableEdgeView. The startup sequence then becomes owner.resetState, followed by the static DraggableEdgeView.snapToEdge, with scheduleSlideCheck still last.

Keeping the check last matters. The slide handler only slides when the view is attached, the panel alpha is exactly 1.0 and sliding is enabled. It also reads layoutParams.x once as its start point, so the snap has to settle the position first. resetState probably needs to restore full alpha for that check to pass, and that still needs a look. Whoever constructs this runnable must now pass the view. A test should confirm the call order and that the panel ends up at the nearer edge before any slide begins.